On result cards, a title or subtitle that is too long is cut off abruptly at the line limit, so users cannot tell the text continues. Long route or station names should visibly show they are truncated, with a trailing ellipsis, while keeping the same line limits.

ClickableInCompositionWrapper renders a result card's text slot. For kind 19, the title, it calls Text with maxLines of 2. For the other kinds, 20 the subtitle and 21 the duration, the limit is 1. No overflow is passed, so Compose's default applies, and that default is a hard clip. A long title just stops at the edge with no sign that anything is hidden. The fix is to pass overflow = TextOverflow.Ellipsis in that same Text call, and that needs an import of androidx.compose.ui.text.style.TextOverflow.

I leave the maxLines rule alone: two lines for titles and one for the rest. Ellipsis works with any maxLines value, so one argument covers every kind, and branching on kind would add nothing. A null text still renders nothing. A test should check that a title longer than two lines ends in an ellipsis on line two, that a long subtitle ends in one on its single line, and that short text is unchanged.